When the CrashHandler's recording of a fatal crash throws, the crash is never passed on to the previous handler, and the app can hang instead of dying. The crash must always be forwarded, or the process must be ended when no earlier handler existed.

Right now CrashHandler.uncaughtException records the fatal event and calls defaultHandler.uncaughtException as the last statement inside the try. If anything in the recording throws, the catch of Exception | Error swallows it and the forwarding call is skipped. The thread then dies with nobody taking down the process or showing the system crash dialog. There is a second gap: if defaultHandler was null, the call itself would throw a NullPointerException, and that is swallowed too.

I'm moving the forwarding into a finally block. That way recording still happens first, but forwarding runs no matter how recording ends. When defaultHandler is null, I call Process.killProcess(Process.myPid()) so the process does not linger, which needs the android.os.Process import. A test should make the recording step throw and check that the previous handler still receives the same thread and throwable. A second test should cover the path where no previous handler exists.